Several screens in the session-join flow and related views set visibility with bare integers: 0, 4 and 8. A reader has to remember or look up which value means visible, invisible or gone. Comments next to the calls try to explain the numbers, but a comment can drift from the code. I want every such call to say plainly which visibility state it sets, so the code reads on its own and mistakes between "invisible" and "gone" are easy to spot. Runtime behaviour must stay exactly as it is today.

In TaskRunnable3, the on-air display handling removes the previous display fragment and shows the loading view with setVisibility(0). After adding a poll or question projector fragment, it hides the display data container with setVisibility(4). For an unknown question id, it hides the loading view with 8 and shows the container with 0. The comments above these calls spell out "0 is View.VISIBLE", "4 is View.INVISIBLE" and "8 is View.GONE". That tells me the magic numbers are the readability problem here, not the logic.

The fix is to use the android.view.View constants (VISIBLE, INVISIBLE, GONE) and import android.view.View where it is missing. These constants have exactly the values 0, 4 and 8, so behaviour cannot change. I considered routing everything through a helper, since ViewHelper.show already appears in SessionJoinRunnable. I rejected that because it would change call shapes and risk subtle differences. INVISIBLE also has to stay INVISIBLE where the container must keep its layout space, rather than being folded into a hide-as-GONE helper.

The same substitution belongs in SessionJoinShowAction, SessionJoinRunnable, SessionJoinRunnable2, TicketSignInFragment, DispatchRunnable and probably a few other files. Each needs the import checked. The explanatory comments could be trimmed later, but leaving them is harmless. No new test is strictly needed. Any existing UI test should still see the loading view, container and error texts in the same states, and compilation confirms the imports resolve.